The string helpers in the item-loading code go through an unreadable class, `e`, from package `d.a.a.b`, with single-letter methods. A call like `e.a(listId)` hides what it checks. The calls should go through Apache Commons Lang `StringUtils` under descriptive names, keeping the same behaviour, so readers can see what each check does.

In `ItemLoadTask`, `e.a` decides whether `listId` or `itemId` from the service result is missing, in which case it falls back to `parentItem.listId` or `parentItem.owsId`. `e.b(listXml) > 0` decides whether to call `ListInfo.findFirst`. From how they are used, these probably mean "is empty" and "length, treating null as zero". I'm mapping them to `StringUtils.isEmpty` and `StringUtils.length` rather than writing local null checks. That keeps the null-tolerant meaning and matches the rest of the codebase, which is moving to `StringUtils` too. Because the single-letter names aren't self-describing, I still need to confirm these mappings.

The edge case that matters is null. `isEmpty` is true for both null and "", and `length` returns 0 for null. So a null ID still falls back, and a null `listXml` still skips `findFirst`. A test should cover null, empty and non-empty IDs and XML. I also need to check every other file that imports the old class, so none are left behind.